When the education list request (API type 382) returns no entries, the Education screen crashes while filling the education search dialog. An empty result should leave the dialog without data rather than bring down the screen, since users can hit it on ordinary responses.

In the response handler, the apiType 382 branch casts the response to EducationListData and calls getAlldata().get(0) straight away. It takes educationLists from that first entry and passes it to searchEduFragment.setData. The comment there even admits the code assumes at least one entry. If getAlldata() is empty, get(0) throws an index exception, and if it is null, the call fails with a null pointer. Either way the activity crashes. My fix checks for null and for an empty list before reading the first entry, and skips setData when there is nothing to show. Only the first entry is used, as before.

I'm not building a fallback such as passing an empty list, because I'm not sure how setData treats that. That probably needs a look. The apiType 369 branch has the same get(0) pattern on getProfessionDataList(), but I'm leaving it alone for now. A test should feed a null list and an empty list and check that there is no crash and setData is not called. It should also check that a non-empty list still delivers the first entry's educationLists.